When the edition details or the client libraries change, subscribers to the server-info items never hear about it. They only get the values sent at subscription. Those items should be sent again as updates whenever the underlying data changes, so clients stay current.

Today ConnectionContext holds only its name and hands it back from toString. Nothing global records who should be told when the edition details or the client libraries change. The data provider builds the edition and client-library items, but the code that notices such a change has no way to reach the item handle and the listener. To fix this, the provider side gets two small objects. One is a sink, whose onEvent calls ServerInfoProvider.sendEditionDetails. The other is a snapshot listener, whose onSnapshot calls sendClientLibs. ConnectionContext then keeps one of each in static volatile fields, with setters and getters.

I could pass these objects through constructors instead. A static slot is simpler, because the code that spots a change and the provider live in different packages. Volatile covers the case where one thread sets the slot and another reads it. Null means no one is subscribed, so callers must check for null before calling. The provider probably has to set each slot on subscribe and clear it on unsubscribe, and that code still needs a look. A test should check that setting a sink makes a change trigger a resend, and that clearing it to null sends nothing.